MiddleSelectDialog sizes itself with a screen-width helper named c_2.b(), whose purpose is unclear from its name. The dialog should keep its width at 80% of the screen width, but get that width from the project's shared, readable screen utility. Other classes are moving to the same utility.

The constructor sets the window gravity to CENTER and the width to (int)(c_2.b() * 0.8F), truncated, so a 1080 screen gives 864. It then builds the views, and with null items no adapter or list appears. The problem is the helper itself. The import d.c.a.a.c_2 and the call b() say nothing about what they return. The comment and the arithmetic only make sense if it is the screen width in pixels. Sibling classes such as MultiSelectDialog, MainToDoBanner and OptionsPicker are switching to com.blankj.utilcode.util.ScreenUtils.getScreenWidth(), so I'll do the same here and keep one source for screen width.

The swap is one import and one call, plus the comment, which names the method. The multiplier, the cast and the centered gravity stay as they are, and so does the initViews call order. I still need to check whether anything else in the project depends on c_2 before it can go. A test should pin down that on a 1080-wide screen the dialog's window width is 864, the same as before.